The `ClientInitializer` field that holds its `EventRegistry` is named `eventBus2`. The name suggests a second event bus that does not exist, and it does not match the type. I want it renamed to a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `ClientInitializer` there is a private field `eventBus2` that is initialised inline with a new `EventRegistry`. In the private constructor it is used to register the instance via `register(this)`. The "2" suffix and the "bus" wording are unclear and do not describe anything about the object, so I am renaming the field to `eventRegistry`, after its type, and updating the constructor's `register(this)` call to match. The initialiser, the registration order and everything else in the constructor stay as they are, so behaviour does not change.

Because the field is private, only this class can refer to it. I still need to search the rest of `ClientInitializer` for any other reads of `eventBus2`, such as posting or unregistering, and rename those too. Nothing outside the class should break. There is no new logic for a test to pin down. An existing test that the instance is registered with its registry on construction would be enough.